The notification subscriptions screen is being built out so each push topic's switch changes that topic on the server. The view model's setSubscribed call has a long, redundant parameter name. It should read as a short topic, with behaviour unchanged, so callers stay simple.

Right now SubscriptionViewModel.setSubscribed takes a TsuSubscriptionTopic called subscriptionTopic plus a subscribed flag. It forwards both unchanged to notificationRepo.setSubscription. The view model also exposes subscriptionStatus and subscriptionTopics lazily from the repository, and I leave those as they are. The parameter name repeats the type, so I am shortening it to topic. The method name, the parameter order, the types and the forwarding call all stay the same. I am not renaming the repository method as well, because that would spread the change for no gain.

A Kotlin parameter rename is not always free. Any caller that passes it by name, such as subscriptionTopic = ..., stops compiling. I need to search the subscription fragment and the adapter that builds the switches, and update any named call to topic. Positional calls are unaffected. There is no new behaviour to test. The Robolectric subscriptions test should still pass and should keep pinning down two things: toggling a switch updates that one topic on the server, and turning "All notifications" off turns off every topic.